The Robolectric test that opens RecipesActivity on recipe "r1" and waits for "Lemon tart" does not finish reliably. While the recipe loads, the page shows a spinner that animates forever. Each pass of the polling loop tries to drain the main looper, and that drain never ends. The test should poll until the headline appears or the deadline passes, and it should do this without hanging. It should also leave Robolectric's global frame-scheduling state as it found it for other tests.

The wait loop sleeps 20 ms on each pass and then calls shadowOf(mainLooper).idle(). Idling runs every task that is due. With Robolectric's choreographer running freely, an endless animation such as the loading spinner keeps posting new frame callbacks, probably each one due at once. So idle() probably never reaches an empty queue, and the loop never gets back to check shows(activity, "Lemon tart") or the 10-second deadline. The fix is to pause ShadowChoreographer, so that frames fire only as the looper clock moves. Each pass then calls idleFor(20 ms), which moves the clock a bounded step. That runs the frames and tasks due in that window and then returns. The 20 ms step matches the Thread.sleep, so the fake clock and the real clock stay roughly in step.

Pausing is global to ShadowChoreographer. So I record the state before the test, as a property, and restore it in the @After method stopServer, next to clearing AppUtils.LOCAL_SERVER_PORT. This keeps other tests from inheriting a paused choreographer. The existing idleFor(1 second) after the loop still works, because it is bounded too. A test of this should confirm that the loop exits, and that "Lemon tart" is found well before the 10-second deadline. It should also check that the paused flag goes back to its earlier value afterwards.